In the goods search/choose screen, scrolling to the bottom asks for the next page. If that request fails, the page counter has already moved forward, so the next load-more skips a page and its goods never show in the list. The page count should move forward only when a page actually comes back. After a failed load-more, scrolling again should ask for the same page once more.

Right now onLoadMore does page++ and then calls mPresenter.goodsList(name, id_2, page). It ends the load-more indicator at once and does not wait for the reply. The counter is changed before we know whether the request worked. goodsList(DaoRuGoodsList) is the success callback, and nothing rolls the counter back on failure. So one failed request permanently shifts every later load-more by a page. onRefresh resets page to 1, and that is the only recovery.

My fix keeps page meaning "last page actually received". A separate requestPage holds the index of the request in flight. onLoadMore sets requestPage = page + 1 and sends that. goodsList copies requestPage into page before it does anything else. onRefresh resets both to 1, so a late load-more reply cannot push page back up after a refresh. The other option is to decrement page in an error callback. But that means finding and changing every failure path in the presenter, and it breaks if an error fires twice. Committing the page on success needs no such changes.

One edge case remains: a load-more sent just before a refresh could still answer after it. I am not handling that ordering here. A test should show the following. With a failed load-more and then a successful one, the second call uses page 2, not 3. Two successful load-mores ask for pages 2 and 3. A refresh in between asks for page 1 and leaves the counter at 1.